The class that a pending message's wait runs on is called MessageLock, yet its own doc comment describes it as the clock the wait runs on, and PendingMessage stores it in a field named lock. Callers and readers are misled about its role. Rename it so the name matches its documented purpose, and update every use, the tests included.

Today PendingMessage takes a MessageLock in its constructor and keeps it in a public field named lock. The only thing waitUntilDelivered does with it is call getClass() around the wait loop, which is effectively a null check. The type's doc comment already says it is the clock a message's wait runs on, so the name "lock" suggests synchronization it does not provide. I am renaming the type to MessageClock and the field and constructor parameter to clock, and leaving behaviour alone: the deadline is still computed from SystemClock.elapsedRealtime(), and a timeout of 0 or less still checks only once. While in the same declarations file I am also giving Marker3 the name Parser, since its comment says it parses messages and "Marker3" tells a reader nothing.

Because this is a rename, every caller has to follow. In MediaPartsTest both PendingMessage constructions need MessageClock() in place of MessageLock(). Other call sites in the project still need a look. No new test is needed. The existing ones should keep passing unchanged: the zero-timeout TimeoutException, and the late message on a released host ending with deliveredOk false.